The player event handling still reaches the playback container through names it no longer offers: playbackListener, progressCallback, onVideoStarted and onVideoCompleted. So it does not build. Start, the progress reset on repeat, and completion should still reach the host through the container's current listener and tick callback.

PlayerEventListener reports three moments. The first is the first time playback starts, with the video width and height, guarded by isStarted. The second is a progress reset to 0L when a media item transition has REPEAT as its reason. The third is completion, reported after clearMediaItems. The controller class now exposes `listener: PlayerListener` and a nullable `onTick: ((Long) -> Unit)?` in place of the old fields, so every call site here has to move to those members. The alternative is aliases on the controller, which would keep two names for the same thing.

The behaviour has to stay the same. The start report still fires once per isStarted cycle. The reset still runs only while progressTimer is non-null. Completion still comes after the items are cleared. In PlayerListener, the size-taking method is named onProgress, and that name is unclear for a start event, so I still need to check it is really the start callback. Tests should pin a single start report with the right size, a 0L tick on repeat, and an end report after clearing.